The root-finding code for spline curves still calls polynomial helpers through classes whose names no longer fit what they hold. The classes it reaches into are now being used for unrelated things, such as MIDI channel settings and chat channel state. The tick check near the end also reads a client field under its old name. Once those names are reassigned, this file no longer builds. I want it to compile against the current layout and to find exactly the same roots as before, so that spline evaluation and the tick threshold behave as they do today.

Today the solver gets everything through outside classes. Every polynomial value in the Brent routines (brentRoot, brentRootOffset and the third bracketed variant) and in both interval scans comes from TextUtils.evaluatePolynomial. Each call in the Brent routines passes the coefficient array, a degree scaled by a constant multiplier, the point, and the trailing 1538083612. The critical points of the derivative come from CubicSolver.findRoots with a trailing (byte) 1. Each sign change on a monotonic piece is refined by PacketWriter.refineRoot with a trailing 373009267. isPastThreshold compares config.currentTick against client.targetTick.

The cause is that those names now belong to other things. CubicSolver is becoming a small class that holds a MIDI channel number for a playing voice. PacketWriter is becoming the client-side chat channel, with its hash, position, label and members. Neither can keep a root finder, so the calls here would point at methods that no longer exist. The polynomial evaluator now lives on FillMode. The client field the threshold reads is now cycle.

For refinement I don't need an outside class at all. This file already has brentRoot(solver, a, b, eps), which takes the solver, the two bracket ends and a tolerance. That is exactly what the scans pass, so I call it directly with aend, bend and 0F and drop the guard argument. I still need to check that PacketWriter.refineRoot did the same thing as brentRoot before I treat the two as the same. Likewise, the derivative's roots come from findPolynomialRoots with the same seven arguments minus the byte guard. That keeps the recursion on fd at degree - 1 inside this class. I need to confirm it exists here with that shape and still returns -1 when the coefficients are negligible, because both scans treat -1 as "no roots". For evaluation I only move the receiver to FillMode and keep every argument as it is. The degree multipliers differ between call sites: 110203385, -1959030339, -704290575 and 1239176262. Changing any of them would change which values get computed, and this work is only about where the helpers live, so I leave them alone. The same goes for the multipliers in isPastThreshold; only the field name changes.

A few edge cases must come out the same. Boundary points within SplineMath.EPSILON of a root still return a or b without iterating, and that test still ignores eps. The interval scans must still store min or max only when min_incl or the matching flag allows it. The extra flag must still stop an endpoint from being stored twice. Two nearly identical roots must still merge into their midpoint once ri > 1. Passing 0F as the tolerance to brentRoot must still end the iteration, as it did through the old path.

Beyond this file, other callers of TextUtils.evaluatePolynomial, CubicSolver.findRoots, PacketWriter.refineRoot and client.targetTick probably need the same treatment. SplineMath already uses the new names for its neighbours, so those sites should be checked to see that they agree.

A test should fix the outputs. For a few cubics and quartics with known roots, the scan should return the same sorted roots before and after, including a root sitting exactly on min or max, a double root that merges, and a derivative with negligible coefficients that yields zero roots. Separately, isPastThreshold should give the same result for ticks on either side of the threshold and for a tick exactly equal to it, because the comparison is >=.